The registration input validator no longer builds against the reworked base registration presenter, which now sits in a different package and has a different set of overridable members and inherited field names. It should compile again and return the same length ranges, allowed characters and button state as before.

The validator's init takes the inherited map field, casts it to a HashMap of RegistrationInputType to IntRange, and stores it in lengthRanges. The comment there relies on that: entries written in init are exactly what getRangeMap hands back, because both point at one inherited map object. In the reworked base that map is reached through tertiary, not disposables, so I cast tertiary instead. I keep the cast and shared reference rather than building a fresh map, so the comment stays true.

The base now drops some of its abstract members and turns the rest into open ones with defaults, and getRangeMap is probably no longer declared there, so the override modifier has to go while the function stays public. getAllowedCharacters and getButtonOpacity still override members the base declares. A test should check that getRangeMap returns the same instance filled in init, and that each variant still gives its allowed characters, such as "šđčćž" for variant 1.